The progress dialog field in the alert range settings screen is named with a typo, `pogressdialog`. The same typo appears in the part settings screen. It makes the code harder to read and search, and the comments repeat the misspelling. The field should have a correctly spelled, conventional name wherever it is declared, used, or referred to in comments. Behaviour must stay exactly the same.

In AlertRangeSetting, the Dialog field `pogressdialog` is assigned in showPrDialog from a fresh SpotsDialog build and then shown. The countdown timer's onFinish dismisses it when the window is shown. Two comments also mention it by that name. The misspelling is purely cosmetic, but it will keep spreading as people copy the name. partSetting has the same field with the same typo, dismissed in several catch blocks around the SMS sends. So I'll rename both to `progressDialog` together to keep the screens consistent. While in partSetting I'll also fix the `mothofyear` and `dayofmonuhS` spellings.

This is a plain rename. A camel-case name matches Java style better than any other spelling the code suggests. The risk is missing a reference: a leftover use would fail to compile, and a leftover comment would just be stale. I should probably search the project for any other `pogressdialog`. The comments about the timer dismissing whichever dialog the field holds stay true, since the logic is untouched. No new test is needed; a build confirms it.